The live-streaming singleton that remembers the current video, playback position and floating-player state has a confusing API. Its names (setting a "video status", a "floating closed" flag, a "playing" flag, reading and writing a "current second", and a generic "start") overlap and do not say what each call does to the live session. Callers in the live player presenter, the YouTube player setup and the deep-link handler are hard to read and easy to misuse. I want these call sites to read by intent while behaving exactly as before. I also want the presenter's page number and loaded hot-products data to be reachable from tests.

Right now LivePlayerPresenter drives LiveStreamingTask through several setters. resumeLive and the error path call setFloatingClosed(true). updateLiveTaskInfo, finishLive and the hand-off back to MainActivity call setVideoStatus with the video's status, and finishLive and that hand-off fall back to 3 when the status is missing. onPauseLive calls setPlaying(false). The offline branches reload the player from getVideoId(). The YouTube player extension writes setCurrentSecond on every tick and reads getVideoId/getCurrentSecond in onReady. The deep-link handler calls start(context) after setLiveId. Taken together, "status", "playing" and "floating closed" look like three separate flags, but they probably all feed one question: is there an active live session worth showing a floating player for.

So I'm renaming the singleton's surface rather than changing what it does. Closing the floating player becomes close(true). Deriving activity from a server status becomes setActiveByState(status). The direct pause becomes setActive(false). Reads become currentVideoId() and currentPosition(), the tick writer becomes setPosition, and start becomes launchLivePlayer so the deep-link caller says it opens the player screen. I could have kept the old names and only added documentation, but these names are what readers trip over. Keeping both sets as aliases would leave two ways to do each thing. A clean rename, with every caller updated together, avoids that.

The edge cases I have to keep intact are the status fallback of 3 in finishLive and the MainActivity hand-off, and the offline handling. When the bean is null, or is_live is not 1, the presenter still shows offline and reloads the stored video id at position 0. The error path still clears the video id before closing. Inside LiveStreamingTask I need to check that setActiveByState maps statuses the same way setVideoStatus did, and that setActive(false) has the same effect setPlaying(false) had. Otherwise the floating player could appear or vanish at different times.

Alongside this, pageNumber and liveHotProducts on the presenter lose their private modifier so tests can set up or inspect state directly. Marking them as visible for testing would be an option. Plain public properties are the smallest step, though other code could then write them, which I should keep in mind. Other callers of the singleton, including the Java deep-link code that goes through INSTANCE, need updating in the same pass. The Epoxy controller's model attribute names change too, so the generated model setters it calls need checking.

Tests should pin down that finishLive with no hot products passes 3 to setActiveByState, and that resumeLive with liveHotProducts already set reports SUCCESS without reloading. They should also cover the offline branch: it loads currentVideoId() at 0, and onReady resumes from currentPosition().